FisheyeViewEx has three wrapper methods that only forward to existing methods: playRecordVideo, playCloudVideo and release. Similar one-line aliases are spread across the other utility and controller classes. The duplicate names make the API confusing. Callers should use a single name for each operation.

In FisheyeViewEx, playRecordVideo calls openRemoteRecordStream, playCloudVideo calls openCloudRecordStream with the same arguments, and release calls releaseAudioDevice. Each one carries a "Same as" comment. The name release is also misleading, because it frees only the audio device. I will delete the three wrappers. The other option is to keep them and mark them deprecated, but that keeps the duplicates alive, and the goal here is one name per operation.

The callers have to change in the same step. In PlayRtspVideoView, getLiveStream switches to openCloudRecordStream and openRemoteRecordStream, and stopFisheye switches to releaseAudioDevice. The argument order stays exactly the same. The matching aliases on CameraStreamController, ViewerUtils, ViewerHelper, DateUtils, LogUtils and AccountManager go as well, and their callers move to the canonical names. Any other references in the project still need a look, and a full compile is the real check. A test should confirm that fisheye cloud and remote playback still open their streams, and that stopping the fisheye view still closes the stream and releases the audio device.